The reminder detail screen has fallen out of step with the view model and base fragment it sits on, and its wiring is hard to follow. The "done" and "cancel" buttons go through shared click dispatchers picked by bare numbers, so it is unclear what a tap does. The collectors still branch on response shapes the view model probably no longer emits. A missing item id is passed through as-is. The screen should build against the current APIs, its two buttons should plainly mark the selected reminders done or waiting, and loaded drugs should appear in the list.

Today the fragment wires `btnHandleReminderDone` to `OnClickDispatcher(this, 29)` and `btnHandleReminderCancel` to `MultiActionClickListener(this, 4)`. These are generic dispatchers keyed by an integer, one of them borrowed from the membership order feature. Nothing at the call site says that 29 ends up in `markDone` or that 4 ends up in `markWaiting`. I can only assume that, and it is fragile: one renumbering elsewhere silently changes what the button does. The fragment already has `markDone` and `markWaiting`, so I want each button to call its method directly in a plain lambda. Then both imports can go.

The collectors have the same drift. `collectDetailPengingat` and `collectSuccessStateReminder` each switch on `ApiResponse.Success` and `ApiResponse.Error`, with a toast on error. The detail collector only appends drugs to `selectedReminders` through a `mapNotNull` whose result is thrown away. Nothing in that block ever fills the rows, so the list probably stays on its skeleton. In the neighbouring fragments, view model members are being renamed (`getListDrug`, `errorLiveData`, `patients`, `nestedList`) and fragments are moving to per-stream handler objects. So the types these flows emit probably no longer match the `ApiResponse` branches.

My plan is to move each stream into its own small collector that holds the fragment. `DrugListCollector` appends each drug to `selectedReminders` and shows the rows. `ReminderCreateCollector` is passed straight to `createResponse.collect`. `UiStateCollector` replaces the `handleUiState` call. The reminder items value may be null or hold nulls, so I pass `response?.filterNotNull()`: nulls inside the list are dropped, and a null value stays null for the collector to handle. The collectors probably report errors through a snackbar rather than a toast. That is why the fragment gets an internal `showSnackbar(message, indefinite)` wrapper around the base four-argument version, the same way the drug detail, lab result and add-reminder fragments are doing. I still need to check that `ReminderCreateCollector` keeps the old success behaviour of returning to a fresh `PengingatFragment` with `DEFAULT_INDEX` and an empty string.

Two smaller mismatches need fixing too. `postStateReminder` is called with the named arguments `execution` and `data`. Those names probably no longer match the parameters, so I pass `prn` and the `ReminderStateRequest` by position. `navArgs.itemId` can apparently be null while `fetchPengingatDetail` wants a string. I map it with `orEmpty()` so a missing id becomes an empty string instead of failing to build. I should check whether the view model treats an empty id as "no filter" or as a request that will fail.

Some edge cases stay as they are. `selectedReminders` is empty until detail items arrive, so tapping either button before the load finishes sends a request with no ids. The existing comment already says so, and I am not changing it. The tap now calls the method directly, so that early-tap case is easier to see, not harder. The back button keeps `PinClickDispatcher(this, 7)` for now. The title, the hour label taken from `navArgs.reminderHour`, and the skeleton setup stay the same.

Tests should pin down the following. Tapping done calls `postStateReminder` with the prn from the nav args and a request whose state is "done" and whose ids come from `selectedReminders`. Tapping cancel sends "waiting". A null `itemId` reaches `fetchPengingatDetail` as an empty string. A reminder items value containing nulls adds only the non-null drugs to `selectedReminders` and shows them. A null value does not crash. A successful create response still navigates back to the reminder list, and an error shows a message.